Callers reach into `u3ad_2` through a field named `Ӳ` and into `u54b_2` through a method named `ٯ`. These names say nothing, so the code that builds the work scheduler and consent info is hard to read and review. The members should have names that show what they return.

Today `MultiStateHolder` builds a `WorkScheduler` by casting `primary` to `u3ad_2`, reading its `Ӳ` field, and casting that to `Context`. `createConsentInfo` gets its config by calling `ٯ()` on a `u54b_2`. `FileHelper.get()` reads the same `Ӳ` field. The field is plainly the Android context, so I am renaming it `context`. The method returns the config that is passed into `y4`, so I am renaming it `getConfig`. This is a rename only: the casts, argument order and the constant 23 stay as they are.

Because these members are declared elsewhere, the declarations in `u3ad_2` and `u54b_2` have to be renamed in the same change. Every other access has to follow, and I need to search the project for the remaining uses of `Ӳ` and `ٯ`. Since `FileHelper` is Java, the Kotlin-side rename must keep `.context` as plain field access for it to compile. Nothing changes at runtime, so the build compiling is the real check. An existing test that constructs `WorkScheduler` and `y4` through these paths would confirm the wiring still works.